The activity code has redundant casts on its volume sliders. In onProgressChanged, the sequence-volume slider and the eight per-sound sliders that store "vol1" through "vol8" all convert progress with an explicit (float) cast before dividing by a float literal. Other activities in the app are being cleaned of the same kind of noise, such as unneeded casts on findViewById. This file should match them. The cleanup is purely cosmetic. Every stored preference value and every applied gain must stay exactly what it is today.

In this activity, each volume SeekBar listener turns the integer progress into a float gain. The volumenSecuencias slider computes volume2 as (float) i / 100.0f. There is a comment next to it warning that the field assignment has to happen before the setVolume calls, because those calls read the field rather than volume2. Further down, eight almost identical listeners each write (float)i / 100f into SharedPreferences under "vol1" to "vol8". The comment inside each of them says progress runs 0 to 100 and maps to 0.0 to 1.0.

The cast does no work. In Java, when one operand of / is a float, the int operand is widened to float by binary numeric promotion before the division happens. So i / 100f and (float) i / 100f produce the same IEEE value for every int. The cast is probably there from habit, to guard against accidental integer division. That guard is only needed when both operands are integers, for example i / 100, and here the literals carry the f suffix. The sibling activities are getting the same treatment. percusioncumbia5 is dropping the cast from playbackSpeed and number2, and several files are removing (Button), (SeekBar) and (TextView) casts on findViewById. I want this file to read the same way as those.

I could also collapse the eight near-duplicate listeners into a loop or one shared helper keyed by preference name. The repetition clearly invites that. I'm holding off on it here, though. That refactor changes structure and is worth reviewing separately. The goal right now is a no-behaviour-change tidy-up that can be checked by eye, one expression at a time. For the same reason I'm keeping both the ordering comment on the sequence slider and the order of statements after it exactly as they are.

The one edge case I care about is losing the float literal by accident. If the suffix were dropped along with the cast, i / 100 would become integer division, and every slider position below 100 would save 0. So in each edited expression the divisor has to stay 100f or 100.0f. Precision isn't a concern, because progress values are small integers and convert to float exactly. Nothing else in this file needs to change. I haven't checked every other activity, so there may be similar casts elsewhere that still need a look.

No existing test would tell the two forms apart, since they compile to the same arithmetic. If I add one, it should pin down the mapping itself. For progress values such as 0, 1, 50 and 100, the value stored under "vol1" (and likewise the other keys) should be 0.0f, 0.01f, 0.5f and 1.0f. The sequence slider should give the same results for volume2. The test should fail loudly if a later edit turns the division into integer arithmetic.